When the schedule's time range changes quickly, for example when a user flips between weeks or the home screen refreshes twice, overlapping loads can corrupt the course list. A slow earlier request can add its personal courses into the list being rebuilt for the newer range, or its live-schedule result can arrive last and overwrite the current view. The personal-course handling also runs off the main thread while the UI may be reading the same list. Only the most recent request should affect what is displayed, and an outdated response should never dismiss the loading dialog or report a home-refresh result.

Right now `loadCourses` clears `courseList` and starts a chain. `getPersonalSchedules` is subscribed on io and observed on io, so the `flatMap` body runs on a background thread. That body appends personal courses to `courseList`, sets `noPersonalCourses`, flags each entry `is_personal`, and then chains `getLiveSchedules`. Nothing ties a response to the load that started it. If a second load clears `courseList` while the first is still in flight, the first request's personal courses can end up in the second range's list. Either request's `onSuccess` or `onServerError` can also finish last and win. On top of that, `courseList` is mutated on io while the main thread may be reading it.

I'll keep a `loadSeq` counter on the fragment and capture `val seq = ++loadSeq` at the start of each load. Any callback whose `seq` no longer matches is stale and does nothing. Disposing the previous subscription would also work, but that needs a stored `Disposable` and care around `BaseObserver`. A counter check is smaller and still stops stale data from reaching the UI. For the counter and the list to be read and written on one thread, I'm moving the first `observeOn` to `AndroidSchedulers.mainThread()`. The `flatMap` then runs on main, so the inner `getLiveSchedules` call needs its own `subscribeOn(Schedulers.io())` to keep the network work off the main thread. Its comment must now say it runs on the main thread.

A stale `flatMap` still chains the live request. That's wasted work, but `onSuccess` ignores the result. A stale `onServerError` also returns early, so the dialog and the home-refresh signal are left to the current load. A test should fire two loads with the first one's responses delayed, then check that `courseList` and `noPersonalCourses` reflect only the second range and the dialog is dismissed once.